Slideshow posters sometimes show the wrong image after fast scrolling, because a load started for an earlier item can still land on a recycled poster view. Each poster should show only its own item's image, with the dimmed idle look kept, so the list stays correct.

The presenter loads each poster with Glide using an anonymous SimpleTarget<Drawable>. That target is not tied to the imageView. Glide therefore cannot cancel the previous request when the view is rebound to another item, and a late result overwrites the newer poster. It also cannot size the request to the view, and SimpleTarget is deprecated. I will bind the target to the view by extending DrawableImageViewTarget(imageView). Glide then tracks the request on the view, clears the old one when a new load targets the same view, and measures the view for sizing. I keep the onResourceReady override so a new poster still starts dimmed and onStateChanged can clear the dimming when the item becomes active.

I still need to check whether the override body sets the drawable itself or should call super. Otherwise the drawable might be set twice or not at all. The RequestOptions, including dontAnimate, stay the same. A test should rebind one view to two URLs, let the first load finish last, and check that only the second image shows, dimmed until the item becomes active.